The trip item adapter shows and hides its text views and status label by passing bare numbers, 0 and 8, to setVisibility. Anyone reading the binding code has to remember what those numbers mean before they can tell which rows are hidden under which conditions. The same habit runs through other screens too: chat, map state, ride complaints and the main menu. Visibility calls should read as plainly as the conditions that drive them, so the code is easier to review and harder to get wrong. What a user sees on screen must not change.

In the two bind paths of TripItemAdapter, visibility is set with raw integers. In the first path, statusTxt, yearTxt, plaqueTxt and reasonsTxt each get 0 when their condition holds and 8 otherwise. The conditions are a non-blank status text, isValidNumber on the production date, hasRequiredFields on the four plaque parts, and reasons being present. In the second path, carClassTxt is shown only when the class name is not blank and not the literal "null". yearTxt and plaqueTxt follow the same rules as the first path. activeStatusTxt is shown for both the isActive and pendingSetActive states and hidden in the remaining branch, where the layout is also faded to 0.6 alpha.

The root problem is readability, not behaviour. 0 and 8 are the values of View.VISIBLE and View.GONE. Nothing in this file says so, and a reader can easily mistake 8 for some other state, or fail to notice if someone later writes 4 (INVISIBLE) where GONE was meant. Elsewhere in the project, comments like "0 and 8 are View.VISIBLE and View.GONE" exist only to explain the numbers. That is a sign the numbers themselves are the issue.

I considered a couple of other ways to do this. One is a small helper that takes a boolean and picks the constant. The other is to collapse each if/else into a single call with a ternary. Both would shrink the code. But several branches do more than toggle visibility: they set text before showing, change the background, or change the alpha. Folding those would mix structural change into what should be a mechanical rename. So I substitute the named framework constants in place and leave every branch and condition exactly as it is. Because View.VISIBLE and View.GONE are compile-time constants with the same values, the compiled result is the same and runtime behaviour cannot shift.

The main thing to check is the import. This adapter must have android.view.View available. Some of the sibling files need an explicit import added, so I will confirm it here too, or add it. I also need to keep each value matched to its branch: 0 always becomes VISIBLE and 8 always becomes GONE, never the other way round. Any 4 I come across, like the map switch in the state handler, should become INVISIBLE rather than GONE, because the two differ in layout. The same substitution goes through the other files that use raw numbers: the chat sender, the result callback, the long-click handler, the dispatching function, the ride adapter, the map state handler and MainActivity, which is Kotlin and needs the same import. Once the constants are in place, I may want to revisit the explanatory comments that only decode the numbers.

There are no real edge cases in the logic, since no condition changes. I still want to be careful about the ordering in the second path's first branch. There, activeStatusTxt is made visible before its text is set, and I should leave that order alone.

A test should pin down the existing contract, so that any accidental swap shows up. For the trip rows, it should cover a blank versus non-blank status, valid versus invalid production dates, and complete versus incomplete plaque parts. It should check that each corresponding view ends up VISIBLE or GONE as expected. For the vehicle rows, it should cover the active, pending and inactive states, checking the visibility of activeStatusTxt together with the alpha of registrationLayout. It should also check that a car class name of "null" hides carClassTxt.